The screenshot helper's naming is misleading, and it should read cleanly without any change in behaviour. The per-instance list of already-reported screenshot paths has a name that suggests a static field. The keyword loop variable is misspelled "keyWork". Together with the matching cleanups in the module and permission checker, this lowers the chance that a later maintainer misreads state scope or intent.

In ScreenShotHelper, the list of paths that have already triggered a callback is declared as a private final instance field. It is named sHasCallbackPaths, though, and the s prefix is the convention this class uses for statics such as sScreenRealSize. A reader could easily assume the dedup list is shared across helper instances, which it is not. checkCallback relies on it being per-instance: it returns true for a known path, and when the size reaches 20 it drops the first five entries before adding the new one. I want to rename the field to mHasCallbackPaths so the prefix matches its real scope. I am not making it static, because sharing the list would change behaviour between instances.

The keyword check lowercases the data path and then loops over KEYWORDS with a variable called keyWork, which is just a typo for keyword. Renaming it touches only local scope. Both edits are pure renames, so all field references inside checkCallback must change together. Nothing outside the class should reference a private field, but a quick search is worthwhile. Existing behaviour is what a test should pin down: a path reported twice returns true the second time, and the bounded-list trimming stays unchanged.